Two chat problems need fixing. When the chat server cannot be reached, opening a one-to-one chat can crash. Even when it does open, a failed send shows "发送失败！" but the unsent message still appears in the conversation as if it went out. Separately, if the background receive service is started twice or is destroyed and restarted, an incoming message can end up stored more than once, which inflates the unread count. The chat should open without a connection, failed sends should stay out of the list, and each message should be stored exactly once.

In SigleChatActivity, setup calls cm.createChat(...) with no check on cm. When the connection attempt fails, cm is probably null and the activity dies right there. In sendMsg, the catch block shows "发送失败！", but execution then carries on to messageList.add(sentMsg), so the unsent text still lands in the list. My fix is to create singleChat only when cm is non-null and to return from the catch. That lets the existing failure path handle an offline chat: the send throws, the user sees the toast, and nothing is added. I prefer this over finishing the activity or disabling input, because the user still gets a clear message.

The receive side is in RecieveService, and I still need to look at it. My guess is that each onStartCommand, or each new instance after a restart, registers another packet listener. That would make one incoming message get written to the DB several times. The service needs to register only once per connection and remove its listener when it is destroyed.

For tests, I will build the service, run create, startCommand and destroy, then build it again and call startCommand twice. Then another user sends two messages. I wait until the last stored message is the second one; since delivery is ordered, any duplicates of the first must have arrived by then. Finally I assert getNewMessageCount is 2. For the offline case, I close the connection, set SERVER_PORT to 1, open the chat, type and send. I assert the toast text and an empty chat_list, and restore port 5222 in a finally block so later tests are unaffected.